HomeFragmentCallback passes raw integer resource IDs to showResourceSnackbar and to the ActionMenuFragment's setStyle call. The numbers say nothing about what they refer to, and they break if resource IDs shift. These calls should use named resource references so the code stays readable and correct.

In HomeFragmentCallback, the VIRTUAL_FRONT_DESK_PERMISSION_DENIED branch hides the action icon and then calls showResourceSnackbar with two bare integers, 2132019003 and 2131231433. The SHOW_ACTION_MENU_DIALOG branch builds an ActionMenuFragment and styles it with 2132083001. These literals are the values of generated R constants frozen into the source. They say nothing about meaning, and they go stale whenever the resource table is regenerated. The same literals appear in other classes, such as OfficeCardEventHandler and DeliveryAreaSheetDialog, so I am replacing them consistently across files rather than only here.

I map each number to its symbolic name: R.string.home_fragment_callback, R.drawable.event_handler_icon_res and R.style.ui_action_lambda. The style and the icon match what the other handlers use. The names are awkward but pin the right resources. I still need to confirm that R is imported in this file and that these resource entries exist. Behaviour should not change, so a check should confirm that the snackbar text, the icon and the dialog style all resolve to the same resources as before.